The city picker screen has two lifecycle problems. First, the AMap location client it creates to find the user's current city is never released when the screen closes, so it can keep running and hold on to the activity. Second, when the side index bar is set up twice, it ends up duplicated. This happens when the cached city list is shown first and a fetched list that differs arrives later. The location client should stop with the screen, and only one index bar should ever be shown.

Right now `initView` creates the `AMapLocationClient` as a local `val` and sets a location listener on it. Nothing keeps a reference to it afterward, so when the activity goes away nobody calls `onDestroy` on the client. The fix is to promote it to a `lateinit` field, `mLocationClient`, and add an `onDestroy` override. That override calls `super.onDestroy()` and then `mLocationClient.onDestroy()`. Since `initView` assigns the field, it should be initialized by the time the activity is destroyed. I should still check whether `initView` can be skipped or throw before that assignment. If it can, reading the `lateinit` would crash, and the override would need an `isInitialized` guard.

The index bar is built and added into `rl_addressCitySideIndexBar` with `addView`. That setup probably runs once for the city list loaded from SharedPreferences and again when the network result differs. Each run appends another `SideIndexBar`, so they stack on top of each other. Calling `removeAllViews()` on the container just before the add makes every setup replace the old bar instead. I could instead keep a single bar and just update its data, but I'd need to know more about how `SideIndexBar` works for that. Clearing the container is simpler, as long as nothing else lives inside that `RelativeLayout`, which I should confirm in the layout. A test should set the list up twice and assert that the container holds exactly one child.